In the widget library model, the type that stands for a widget group carries a category's name, and its parent is reached through a vague "container" accessor. Code that edits widgets reads as if groups were categories. Names should match the concepts: a widget belongs to a group, a group belongs to a category, and a category belongs to a library and has a kind such as COMPONENTS. The edit-widget action, and the other library actions, should follow the clearer model while behaving exactly as before: same library resolution, same group choices, same commands run.

Today EditWidgetAction reaches everything through widget.getGroup().getContainer(). The constructor casts getContainer().getLibrary() to CustomWidgetLibrary and stores it. It takes getContainer().getCategory() as the WidgetLibraryCategory that selects the category tree, and builds the group choices from that tree's root group followed by its subgroups. In run, it reads W_GROUP back as a WidgetCategory. For a ColorWidget it runs a WidgetEditOperation; for a CssStyleWidget it runs a LibraryAssetSwapOperation, and both commands resolve the library the same way. The logic is fine. The trouble is the vocabulary: the object a widget sits in is typed as a category, and the real category is hidden behind getContainer.

The model is being renamed so that a group is its own type, and its parent is returned by getCategory(). So every getContainer() call in this action becomes getCategory(), the import switches to the group type, and the cast in run and the class passed to parameters.getValue switch with it. The enum lookup becomes widget.getGroup().getCategory().getCategory(). That reads oddly, since the parent category object and its WidgetLibraryCategory kind share an accessor name, but it matches what the move actions now do for their COMPONENTS checks. I keep it consistent rather than adding a local helper in one action.

I could keep WidgetCategory as an alias, or keep getContainer as a deprecated bridge, to shrink the change. I don't want to. The point is that a group is never again mistaken for a category, and a lingering alias would let old call sites compile against the wrong concept. A straight rename lets the compiler find every site. AbstractMoveItemAction, MoveWidgetToGroupAction and MoveWidgetGroupAction are being converted the same way. In AbstractMoveItemAction, the category's root group and subgroup accessors become getDefaultGroup and getGroups. Other callers of these model types probably exist and need a look too.

The constructor still uses getLibrary().getCategoryTree(category) with getRootGroup() and getSubgroups(), and I leave those calls untouched. I still need to check that they hand back objects of the new group type. Otherwise the dialog could offer values that the cast in run rejects. That is the edge I care most about: by the time run executes, W_GROUP must hold a single chosen group, not the list the constructor stored. With the class argument changed, getValue has to match the new type, or the cast fails at runtime rather than at compile time.

Behaviour has to stay identical. The library cast still assumes the widget lives in a CustomWidgetLibrary and throws otherwise. Widget types other than ColorWidget and CssStyleWidget still return ActionStatus.OK without running anything. The OMIT_DIALOG flag on the image operation stays as it is. None of the parameter keys change.

A test should build a custom library with a category, its default group and a subgroup, put a ColorWidget in the subgroup, and construct the edit action. It should assert that the stored library is that custom library, that W_GROUP lists the root group first and then the subgroups, and that W_GROUP_PARENT preselects the widget's current group. It should set W_GROUP to a single group, run the action, and check that one command reaches the command stack against the same library. A CssStyleWidget case should confirm that the asset swap command targets that library too. On the move side, a target group in a COMPONENTS category should still set libraryMode and report MOVE_ITEM_TO_LIBRARY.